BannerAd2 stores its result listener in a public field named callback2. The name does not say what the field holds and looks like a leftover numbered variant. It should get a descriptive name so the code that dispatches and sets results reads clearly.

Right now BannerAd2 keeps a public ResultCallback field called callback2. setCallback assigns to it. dispatchResult calls onResult on it only when both the field and the Cancelable ad are non-null. The "2" suffix carries no meaning and suggests there is some other callback it is paired with. I'll rename the field to resultCallback so it matches its type, and update the two places that touch it. The null guards and the setter's signature stay as they are, so behaviour does not change.

The field is public, so code outside this class may read or write callback2 directly. That would break on a rename. I still need to search the project for such uses before I finish. Keeping an alias field would leave two names for one value and defeat the cleanup, so I'll update any callers instead. A test should confirm that a callback set through setCallback receives the ad from dispatchResult. It should also confirm that nothing is delivered when the ad or the callback is null.